Logging calls across the app reach the app logger in several inconsistent ways. Some code imports AppLog from one package and other code from another, and call sites write through `AppLog.sink` or `AppLog.INSTANCE` depending on where they live. The activity tracker background task, which logs the AS87 sync state while deciding whether to postpone enabling the remote camera, still goes through `AppLog.sink`. All logging should use the single consolidated AppLog and its one shared logger entry point, so every module writes the same way and the older access paths can be retired.

This background task reads `device.syncState.currentValue()` and logs it. For an AS87 that is SEARCHING, CONNECTING or DISCONNECTED, it logs again, sets `isBusy`, and posts a delayed `DispatchRunnable` retry after 2000 ms. It does the same when the presenter reports the device as connected and the state is TRANSFERRING_DATA. In the other branch it clears the main handler's callbacks and logs "syncState AS87 after handler". All four log statements go through `AppLog.sink.write`. The rest of the codebase is moving to `logging.AppLog`, where callers use `AppLog.logger` (other files are switching from `AppLog.INSTANCE.log` to `AppLog.logger.log`). If this file keeps `sink`, it depends on an accessor that is going away.

The fix is narrow. I switch each `AppLog.sink.write` to `AppLog.logger.write` and keep the message strings and the branching logic exactly as they are. I stay with `write` rather than moving to `log` as other files do, because this file already calls `write`. I still need to check that the consolidated logger exposes `write` with a String argument, and that this file's AppLog import resolves to `logging.AppLog`.

The `device.syncState` field access from Java only compiles because `BTDevice` now marks its properties `@JvmField`, so that change goes together with this one. The retry behaviour, the `removeCallbacksAndMessages(null)` call and the 2000 ms delay stay as they are. A test should show that the task still returns null while the AS87 is connecting or transferring, with `isBusy` set and a retry posted. It should also show that the messages reach the consolidated logger with the same text as before.